The reply parser in NetworkResult is hard to read because of two poor local names. The three-character action type is held in a misspelled variable, `acttiontype`, and the parsed JSON reply is called `message1`, which can be mistaken for the raw `message` string it came from. Both names should plainly say what they hold. Parsing must not change at all: the same frame layout, the same required keys, the same per-type fields and the same failures on bad input. This is a readability cleanup only, part of a wider tidy-up of confusing names in the codebase.

The reply parser takes a framed message such as "##B0117{...}". It skips two characters, reads three characters of action type, reads decimal digits up to the first '{' as the JSON length, and hands that slice to a JSONTokener. The action type is stored in `acttiontype`, a misspelling. The object that the tokener returns is stored in `message1`. Every later read uses `message1`: STATUS, ACCMODE and ACCOUNT for every reply, then the fields specific to each type in the switch.

Neither name causes a fault. The trouble is readability. `message1` sits just below `message`, the raw framed string, so a reader can easily think it is a second copy of the text and not the decoded JSON object. `acttiontype` is a typo that makes the name harder to search for and makes the code look careless. Because the switch branches on this value, a clear name matters more here than for an ordinary local variable.

I'll rename `acttiontype` to `actionType` and `message1` to `json`. I considered `jsonObject` or `reply`. `json` is short, matches the name used for the raw JSON string in ResolveMachineData's four-electrode parser in this same cleanup, and does not clash with anything in scope. The other locals in this block include `jsondata`, `jsonParser`, `data`, `status` and the per-case variables, so `json` is unambiguous.

I am deliberately leaving everything else alone. The `org.json.JSONObject` cast stays fully qualified. `Account` keeps its capital letter, and `count2` and `lastId2` keep their names, although both are odd. Renaming them would spread the change further than this task intends. The switch cases, their order, the shared B03/B05 and D03/E01 branches, and the "S" status checks all stay exactly as they are. That keeps the existing behaviour the comments describe. A missing '{', a non-numeric length or a length past the end still throws. A reply missing STATUS, ACCMODE or ACCOUNT still fails as a whole. A non-integer COUNT still fails for D01. C01 and unknown action types still return only the three common fields.

Both names are local to this method, so nothing outside it needs to change. I still need to check that no later part of the method refers to `acttiontype` or `message1` beyond the visible switch. If any reference were missed, the compiler would catch it. The nearby Chinese comments name the fields, not the variables, so they can stay.

Because the change is only renaming, the tests should confirm that nothing moved. For each action type, a known frame such as "##B0117{...}" should produce the same ResultData fields as before. That means CHECKCODE for B01, PASSWORD for B02, RETURNKEY for B03 and B05, UPLOAD and BACKUP for C02, COUNT and LASTID for D01, and BODYTESTARRAY only when STATUS is "S" for the types that carry it. Failure cases should still fail in the same way: a missing common key, a non-numeric COUNT, and a bad length prefix. Existing tests around this parser, if there are any, should pass without edits.